On the map picker screen, the camera should centre on the user only at the very first location fix. Today it can jump back to the user's position again later, discarding where the user has panned. It should centre once, or not at all when a point is passed in.

The location callback decides whether to centre by checking whether `currentLatLng` is null and `initialPoi` is null. That treats `currentLatLng` both as "the latest known position" and as "have we had a fix yet". If anything sets it back to null, the next fix recentres the map as if it were the first, and the user's panning is lost. This might happen on an error path or when the location is lost, which still needs a look. `refreshConfirmState` probably relies on `currentLatLng` being null to reflect "no position", so I don't want to stop clearing it just to keep the camera still.

Instead, I'll track the first fix with a separate boolean. The callback sets it after every fix, whether or not `initialPoi` was present. That way, clearing `initialPoi` later doesn't cause a late jump either. `currentLatLng` and the confirm refresh keep working as before.

A test should check three things. The first fix moves the camera. A fix after `currentLatLng` is cleared does not move it. The camera never moves when an initial POI is given.